The menu builder classes declare local variables that are never used. Examples include a WmiCommand called command or cmd, JMenu locals named submenu or subMenu, JMenuItem locals, and Object placeholders. They appear in the Plot, Drawing, View, File and Table builders across several locales. They trigger unused-variable warnings, clutter the build output, and mislead anyone reading the builders into thinking a command or submenu is handled in that method. We want these declarations cleaned out so the builders compile without those warnings, while every menu is still built exactly as it is today.

Almost every buildXxxMenu method in the Plot menu builder opens the same way. It sets the menu text, sometimes sets a mnemonic, declares WmiCommand command and declares JMenuItem menuItem=null. It then calls a chain of buildXxxItem helpers and adds each non-null result. The helpers create and wire the commands, so the local command is declared and never assigned or read. This holds in the top-level Plot method and in the Style, Symbol, Line, Grid Style, Color, Transparency, Glossiness, Orientation, Lighting, Axes, Labels, Legend, Position, Title, Manipulator, Probe Info, Animation and Export methods. The Export method also declares JMenu submenu=null and never uses it.

The cause is a shared template. Each method got the same preamble whether it needed it or not. The other builders show the same pattern. They have savedCommand in the Mac drawing builder's loadCommands, and spare subMenu/subItem in its align methods. They have Object palettesMenu, palettesIcon, recentMenu and recentIcon in a Greek View builder, menu_0 and proxy in the French one, oldCommand and subMenu in the Finnish one, cmd and subMenu in the Japanese File builder, and cmd, menuItem and dontWrapSides in the Greek Table builder.

Deleting the declarations is the right fix. Suppressing the warning with an annotation would keep the misleading names in place. Another option is to rework the methods to route the helpers' results through command. That would be a behaviour change with no gain, because the helpers already own command construction. Some declarations look alike but are used and must stay. menuItem is assigned and tested on every call. In the Axes and Legend methods, submenu is probably used to build child menus, so I leave it alone there. I remove submenu only in Export, where the body is just a run of item builders. Before deleting any name, I confirm it is referenced nowhere else in its method. This matters most in long methods, where a later use could be easy to miss.

There are two edge cases. First, a removed local may shadow a field with the same name. After deletion, any remaining reference in that method would silently bind to the field instead of failing to compile. I need to check that no method still mentions a removed name. Second, in the Greek Table alignment method I drop JMenuItem menuItem, while the sibling methods keep theirs because they assign it. I have to make sure that method really only builds submenus. Nearby comments talk about mnemonics and auto-registration, and those are unaffected because they concern other statements.

Once the locals are gone, some WmiCommand or JMenu imports may become unused in a file. I check each file's imports, but I keep any import still needed elsewhere in that file. The same cleanup probably applies to other locale variants of these builders, and I should sweep them consistently.

Removing unused locals cannot change behaviour, so a test should confirm the result stays identical. It should build each affected menu and assert that the item count, order, text and mnemonics match the current output. Examples are "Plot" with 'P', "Export" with 'E', and "ファイル(F)" with 'F'. A compile with unused-variable warnings enabled should also report none for these methods.